VideoListTestActivity no longer compiles. LiveCommonRequest is imported from a package where it no longer lives. In onDestroy it also calls a cancel method that the request APIs no longer provide. The screen needs to build again and still stop its pending list and apply requests when it is destroyed.

This test activity imports LiveCommonRequest from the livevideo common.stats package. Elsewhere in the project that class is now referenced from common.api; the play package, for example, imports it from there instead of common.request. Its onDestroy calls cancelRequests() on listApi and applyApi when each is non-null. The request helpers across the app are moving to a plain cancel() method: the registration, password, photo upload, category and appointment screens all switch to it. So this file has two stale references and fails to compile.

The fix is to point the import at common.api and call cancel() on both fields. I keep the null guards so a destroy that happens before either API is created still does nothing. I don't add a wrapper that keeps the old name, because every other caller is moving to the new one. There is no new behaviour to test. The check is that the module builds and that leaving the screen still cancels any in-flight list or apply request. I should probably also confirm that listApi's type has the renamed method as well.